The grid layout manager, and the view animation starter with it, carry leftover code: an unused import of View, a local width that is read and then ignored in the fallback branch of the column-count logic, and local copies of fields that serve no purpose. These trigger lint warnings and confuse readers. Clean them up without changing behaviour.

In ColumnGridLayoutManager the column-count method's else branch reads recyclerView.getWidth() into a local width and then just returns spanCount. The value is never used, so dropping it changes nothing. The only reason View is imported is the listener's onGlobalLayout, which copies this.recyclerView into a local View v before calling getViewTreeObserver() and removing itself. I can call recyclerView directly in both the pre-Jelly Bean and later branches. Once that local is gone, the View import has no other use in this file, so it goes too. The @SuppressLint("NewApi") and the version check stay as they are.

In the animation starter, run() copies the animation field into a local of the same name that shadows it. The field can be used directly. The view still comes from viewRef.get(), so the null check on the weak reference stays. These are pure refactors, so I only need to confirm that existing behaviour holds: the listener still removes itself once and the span count is unchanged. A compile plus lint pass is the main check.